The current-call view requests its call list under the wrong identity, and tapping a call goes to the wrong request. It passes the client id where the call-list request is now scoped by company id, so the list the duty staff see may be empty or wrong. Tapping a row issues a lift-operation request instead of fetching that call's details. The view should list current calls for the logged-in company, paging and refreshing the same way, and open the selected call's details on tap, matching the rest of the app.

Right now the current-call view's private getCallLift helper forwards to mNetwork.requestCallLift. It is called from getData, refresh and the load-more path with mEVClient.getClientId() as the first argument, status (byte) 1, and the page number. Load-more only fires while the page number is within mEquipment.getTotalPages(); otherwise it calls finishLoadMore. In the item click handler, the view gets the row id from mEquipment.getIdAt and sends requestLiftOperation(id, 4).

The network layer's method names are being brought into line, and the call list is now keyed by company. The home fragment, the main activity's MQTT call alert and the call record view all switch to requestCallList with getCompanyId(). This view should do the same: call requestCallList and pass getCompanyId() at all three call sites, so a refresh and an MQTT-triggered reload cannot disagree about whose calls appear. I'm keeping the helper's signature and the view type argument 1, because the record view sends 2 through the same method, probably so responses reach the right view. For clicks, the intent is to load one call's details, so the handler uses querySingleCall(id, 4). I still need to check that the callback tagged 4 expects a single-call response rather than an operation result.

Edge cases stay as they are: the page-limit check, the first-page refresh flag, and the log line with the id. I also need to confirm that getCompanyId is set before getData runs, because a default value would quietly fetch nothing. A test should check three things. getData, refresh and load-more each send the company id with status 1. Load-more stops at the last page. A tap sends querySingleCall with the row's id and 4.